The playback service's media notification is refreshed by hand on every playback state change, even though media3 already redraws it whenever the session's buttons change. The redundant refresh should go, leaving media3 as the only one redrawing the notification, without changing what the notification shows.

In the listener's invoke, each new playback state updates the foreground flag, adds the session to the service, and sets the session's shuffle, repeat and like buttons. The like button's icon and label depend on s.liked. After that, the code calls service.onUpdateNotification(service.session) directly. media3 probably already redraws the notification when the session's custom layout changes. If so, this explicit call is a second pass for the same state, which wastes work and may cause flicker or a race with media3's own update. I'll drop the call and adjust the header comment so it says media3 redraws the notification from the session's changes.

I'm not moving the refresh to some other hook, because nothing here needs a manual trigger once the buttons are set on the session. What still needs a check is whether any state change alters the notification without touching the session. Foreground handling is one candidate. Such a change would otherwise stop showing up. A test should pin down that toggling liked still swaps the heart icon and label in the notification.